The parcel-reading helpers on AppResources have inconsistent, wordy names. For example, readObjectHeader and skipUnknownField sit beside both readSubResourceList and createTypedList for the same job. Each creator has to learn a different vocabulary. I want one short, consistent set of names used by every Parcelable creator, so the parsing loops read the same everywhere.

LocationRequestUpdateDataCreator.readFromParcel calls AppResources.readObjectHeader to get the object's size. It then loops over field headers, sending unknown ids to AppResources.skipUnknownField. Other creators do the same. Typed-list reading is called readSubResourceList in one place and createTypedList in another. The names say more than they need to, and the two list names don't match.

I plan to rename the helpers to readHeader, skipField and readTypedList, and update every caller at once rather than leave deprecated aliases. Aliases would keep two vocabularies alive. The behaviour must stay the same: field 1 still defaults to 1, and unknown ids are still skipped so newer writers stay readable. Any creator I haven't opened still needs a check for leftover old names. A round-trip parcel test with an extra unknown field would show the skipping and the defaults are unchanged.